Sending ABORT to the proxy does nothing: no launch is stopped and no answer is sent back to TC2E. Also, a test launch that fails with a CoreException is still reported as OK. ABORT should stop the running launches and answer OK or ERROR, and a failed launch should be reported as ERROR, so TC2E sees what actually happened.

In the command loop of ProxyServer, the ABORT branch is empty and sits under a TODO. Every other command writes a response to outToTC2E, but ABORT writes nothing, so the TC2E side probably waits for a reply that never comes. Separately, the launch method near the end of the class catches CoreException, prints the stack trace and then returns true, as its own comment admits. That turns a failed launch, for example a missing App.exe, into an OK.

For ABORT I'll add a public abortLaunches that walks DebugPlugin's launch manager, calls terminate on each launch whose canTerminate is true, and returns false on the first CoreException. The ABORT branch then answers RESPOND_OK or RESPOND_ERROR, like the branch above it. Stopping at the first failure leaves later launches running. I'll state that in the javadoc rather than add error aggregation now. With no launches, or only finished ones, the result is simply true. In the launch method I'll return false from the catch block so the caller reports ERROR. A test should pin down two things: EXECUTE_TEST with the program deleted answers ERROR, and ABORT answers OK.